The subscription screen seeds its initial plan selection through `Collections2.firstOrNull`, a helper with an unclear name. Other screens are switching to the standard Kotlin collection helpers. This one should do the same and behave exactly as before, including when the ids list is empty.

In `SubscriptionScreens`, the remembered selection is seeded only when `M()` returns the empty marker. At that point the code takes the first entry of `config.selection.ids` through `Collections2.firstOrNull`. If the result is not null, it adds that id to the initial set. An empty ids list leaves the selection empty, and later config changes do not reseed it. The code around this call does the same job in several places with different helpers with unclear names. It is hard to see that they are all the same operation, and harder to maintain them. I want the standard `kotlin.collections.CollectionsKt.firstOrNull`, matching the sibling change in `SubscriptionScreen`.

This swaps the call and adds the import. The cast to String, the null check and the remember-only-once behaviour all stay the same. Other uses of `Collections2` in this file probably need a look as well. A test should check that a non-empty list seeds the selection with its first id, that an empty list leaves it empty, and that changing the config afterwards does not reseed it.